The enum now called ProgressionKind holds chord qualities (Major, Minor, Dominant7, Minor7, Major7) and their intervals. The name reads as if it were about course progression, and the chord-extensions course needs a type for its levels under that name: chord shapes, then level two, then level three, with progress updates and unlock checks keyed on their order. Chord qualities should move to a clearer name so ProgressionKind can mean course level. Chord shapes must keep producing exactly the same voicings, and lookups for chord kinds a shape lacks must still return null.

Today ChordShape builds SHAPES_BY_CHORD as a map from shape number (1 to 5) to an inner map keyed by ProgressionKind values. Each value is a list of (string, fret, interval) entries written for a G root. computeVoicing takes a NoteName root, a ProgressionKind and an Instrument. On a custom tuning it searches the instrument's own fretboard. Otherwise it shifts the G template to the root and remaps it through the instrument. So ProgressionKind here only means chord quality: each constant carries its interval list, for example Dominant7 is 0, 4, 7, 10.

The trouble is the name. ProgressionKind suggests movement through a course, and the course code needs exactly that: three ordered levels, where progress updates and unlock checks switch on the ordinal. I can't make both meanings share one type. Adding Shape, L2 and L3 next to Major and Minor would give those constants no sensible intervals and would spoil every ordinal switch. So the chord qualities move to a new enum, Voicing, and ProgressionKind becomes the three-level enum. Voicing fits because computeVoicing already uses the word for what these values produce.

Voicing keeps the same five constants in the same order with the same interval lists, so anything that reads intervals or relies on ordinals sees no change. In ChordShape the change is purely one of type. Every inner-map key becomes the matching Voicing constant, the fret and interval triples stay exactly as they are, and computeVoicing's second parameter becomes Voicing. I'll keep the local parameter name progressionKind for now so the method body doesn't change. The comment about missing entries now refers to Voicing.

The gaps carry over unchanged. Shapes 2, 3 and 5 define only Major, Minor and Dominant7, so asking for Minor7 or Major7 there still returns null, and callers must handle that as before. Shapes 1 and 4 still cover all five. Since the keys change type together, no mixed-key map can remain.

Any other code that passes a ProgressionKind into computeVoicing, reads its intervals, or iterates it to list chord qualities will stop compiling once ProgressionKind loses those constants. That's useful: the compiler will point at each site, and each one needs a look to decide whether it meant chord quality (switch to Voicing) or course level (keep ProgressionKind and use Shape, L2 or L3). Persisted data is probably the trickier part. If anything stored ProgressionKind names or ordinals for chord kinds, those values would now decode as levels, so stored state needs checking.

A test should pin down that computeVoicing gives identical notes for every shape and Voicing pair defined today, across a few roots, on both a standard and a custom-tuned instrument. It should also check that Minor7 and Major7 on shapes 2, 3 and 5 still come back null. Separately, a small test should fix ProgressionKind's order as Shape, L2, L3, since progress and unlock logic depends on those ordinals, and confirm each Voicing's interval list.